The presence test helpers carry the same "take the last entry of the presence array" logic twice: once in lastPresence and once in presenceIn. Consolidate it so there is one place to read the latest presence. Also document what that helper returns.

In this test class, lastPresence pulls the "presence" array out of backend.data() and returns the element at size minus one as a JsonObject. Further down, presenceIn does exactly the same thing for whatever JsonObject it receives. Two copies of the same indexing can drift apart, for example if one gains a guard for an empty array and the other does not. The simplest fix is to have lastPresence delegate to presenceIn(backend.data()). That keeps behaviour identical, including the failure on an empty array, since neither version handles one. Going the other way and inlining presenceIn's callers would lose the ability to read presence from data other than backend.data().

I also want a short doc comment on presenceIn. It is meant to receive either a copy of the backend's data or the run's own data during an edit, and that is not obvious from the signature. No production code changes. The existing assertions, such as the one on lastPresence().get("active"), should keep passing unchanged, and that is enough to show the refactor is behaviour-neutral.